The outside-tap dismissal check for the area-selection popup in the registration screen works out the panel's screen position inline. Other places probably do the same. It should use the project's shared helper for on-screen coordinates so this logic stays uniform and easier to maintain, with no change in behaviour.

Right now the onTouch handler in RegisterActivity allocates an int[2], fills it with ll_select_area.getLocationOnScreen, and compares the raw Y of the event against panel[1] and panel[1] plus the panel height. On ACTION_DOWN outside that vertical band it dismisses popupWindow, if there is one, and consumes the event. That works, but it repeats a pattern that I believe UIUtils already covers with getLocation. I still need to confirm that getLocation returns the screen location as a two-element array, with index 1 being the top. If it returns window coordinates instead, comparing against getRawY would become wrong when the window is offset.

I'll pull the top once into panelTop and keep the same strict less-than and greater-than comparisons, so taps exactly on the edges still count as inside. The only other change is importing UIUtils. A test should check that a down event above or below the panel dismisses the popup and returns true. It should also check that a tap inside the panel, or exactly on its edges, leaves the popup open.